Two tests in FansDetailTest start with the same setup, copied word for word. They seed three followers (Old, already seen; Ann and Bob, new), tap the Me tab's fans entry and build the followers page from the intent that tap starts. The only difference is that one test keeps the intent in a local variable and the other passes it inline. Because of this, any change to the setup has to be made twice, and the two copies can drift apart. I want the shared setup written once. Both tests should keep checking exactly what they check now.

Right now theNewFollowersShowAndTheNoticeBarLeadsToAllOfThem and aTapOnAFailedLoadOfAllFollowersLoadsAllAgain both do the same things first. They add fan "1"/"Old" as read and "2"/"Ann" and "3"/"Bob" as unread through server.notice.addFan. They click R.id.main_me_fans through MeTab.clickEntry. Then they build FansDetailActivity with Robolectric from shadowOf(main).getNextStartedActivity(). The first test stores that Intent in a local variable, and that is the only reason the file imports android.content.Intent. After this setup, each test takes fans_list and waits until the adapter holds 2 rows, then the two tests go their separate ways.

I'll pull the setup into a private helper that returns the set-up FansDetailActivity, with a short doc comment naming the seeded followers. StoreResultTest is getting the same kind of helper for its repeated store setup, so the two test files stay consistent. I'm keeping the list lookup and the waitFor out of the helper. The helper returns the activity, and each test still reads fans_list and waits for the two new followers itself. That keeps the count check visible in each test, and it leaves the helper useful for any later test that needs to look at the page before the load finishes. Without the local Intent, the Intent import has no use left, so it goes. shadowOf is still called inside the helper, so that static import stays.

This is a pure refactor. The seeding order, the read/unread flags, the entry clicked and the way the activity is built all stay the same, so both tests should behave exactly as before. The assertions that follow stay untouched: Bob at row 0 in the first test, the fans_notice click and the retry in the second. The check here is that both tests still pass with no change to what they assert.